When the query that checks a user's stored database backups fails, the failure is only logged and the caller never hears back. During signup this leaves the flow hanging: neither success nor error reaches the signup listener. A failed backup lookup should be reported to whoever asked, so that signup ends with an error instead of waiting forever.

Today isUserBackupExists runs a query for PRTDatabaseBackup records. In done, when the ParseException is non-null, it only calls Log.e and returns. The javadoc even says so: on error the listener is not called. That is the cause. OnDatabaseBackupExists has a single callback, onComplete(boolean), so there is nothing to carry a failure. The two signup paths that call isUserBackupExists then never reach onSignupSuccess or onSignupError. I could call onComplete(false) on error, but that would wrongly say no backup exists, and signup would report success and tell the caller about a backup decision it can't actually make. So the interface gets a separate onError(Exception), and done passes e to it after logging.

Every implementer of OnDatabaseBackupExists now has to provide onError. In this file the two anonymous listeners in the signup flow forward the error to listener.onSignupError, with the same null check they use for onSignupSuccess. Other implementers elsewhere in the project probably exist and still need a look. The javadoc changes to match. A test should make the query fail and check that onError fires and onComplete does not, and that signup then reports onSignupError.